Message type checks across the messaging code compare getMsgType() against bare numbers such as 98, 6, 23 and 24. Readers have to guess what each number means, and a mistyped value passes silently. The checks should use named message types, so the send, list and call logic reads clearly and stays consistent with the rest of the code.

In GroupSendTask, right after MessageHelper.sendMessage, the code tests whether getMsgType() differs from 98. If it does, the message goes to dispatchOutboundMessage. If it is 98, it is only put into the pending map through putMessageForNoReceived. The same 98 check then decides, in both the currentChattingGroup-present and group-missing branches, whether AlarmsProviders.addAGroupChatMsgAlarmForLocal runs. Type 98 is the revoke message, which MessageFactory also builds with a hardcoded 98. I am replacing every such comparison with the named constant Message.MsgTypes.REVOKE_MSG. The behaviour must stay identical, so the constant has to equal 98, and that is worth confirming in Message.MsgTypes.

This is a rename sweep, not a logic change. OutboundSendTask, MessageHelper's voice/video check, ChatListAdapter's image check, VideoCallActivity and the MessageFactory setters all get the same treatment, so there are no leftover mixes of numbers and names. Nearby comments still say "type 98", which is fine. A test should pin that a revoke message from a group send goes only to the pending map and adds no alarm, whether or not the group is found, while other types are dispatched and alarmed as before.